The load-more helper used by the layout binders is getting a reworked, more consistent API, alongside a new interface that describes cards loading data page by page. The base binder still calls the helper's old method names, so it will no longer build against the new helper. The binder should drive the reworked helper while its own public methods (refreshAll, startRefresh, beginLoading, endLoading, onLoadFinished, resetLoading, isLoadMoreAvailable) behave exactly as they do today.

Today BaseLayoutBinder forwards its lifecycle to an optional loadMoreHelper. refreshAll starts the loading state before any adapter notification. startRefresh updates the load state with true, records lastItemCount and calls onRefresh. beginLoading disables loading, and endLoading resumes it. onLoadFinished advances to the next page before onAfterLoad. resetLoading reloads the first page, and isLoadMoreAvailable asks the helper whether it is on the first page. The helper's method names are changing, and these calls have to follow: startLoading becomes initLoad, updateLoadState becomes loadMore, disableLoading becomes disableLoadMore, resumeLoading becomes startLoad, isFirstPage becomes loadFirstPage, loadNextPage becomes loadNext, and reloadFirstPage becomes reloadFirst. canLoadMore keeps its name.

I am keeping this a straight one-to-one mapping. I am not folding helper state into the binder or changing the binder's public surface, because subclasses and callers depend on those method names and on the ordering. The null-safe calls stay as they are. Without a helper, isLoadMoreAvailable still falls back to true, the canLoadMore check still falls back to false, and the other calls do nothing. The update-strategy branch in refreshAll is untouched. Other binders or callers of the helper probably use the old names too and still need a look. A test should pin down that order: initLoad runs before the adapter is notified in refreshAll, and loadNext runs before onAfterLoad. It should also check the fallbacks when the helper is null.